The view lookups in StartActivity's setup, and the play button lookup in Player, still cast the result of findViewById to Button, ImageView, RelativeLayout or LinearLayout by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now StartActivity wires up its buttons and views by calling findViewById and casting each result explicitly: bst, bsh and ble as Button, and the fields btHelp, btADS, imgHelp, exitLayout, appTopLayout and appRate to their declared types. Player does the same with btPlay. Once findViewById is the generic form that infers the return type from the assignment target, which I expect the project's compile SDK and support setup provides but still need to confirm, these casts carry no information. They only add clutter and redundant-cast warnings.

The fix is to drop the casts and leave each assignment as it is. Suppressing the lint warning would leave the noise in place, so I won't do that. Switching to view binding would be a bigger change than this needs. Runtime behaviour stays identical. A layout mismatch still fails at runtime as a ClassCastException, only now at the implicit cast. No test is needed beyond a build and a quick launch of both screens to check the listeners still attach.